On a localizer or glide slope approach plot, a CAT III zone 3 currently ends 3000 ft down the runway (Point D) rather than at the threshold. The FAA inspection zone 3 for CAT II and CAT III ends at the threshold (Point T), so the CAT III tolerances are drawn over the wrong span. It should end at the threshold, and the class and method documentation should match.

Today getZone3EndDistance returns Point C for CAT I, worked out from the FPILS3Approach altitude at the threshold and the elevation angle as the distance where the glide path is 100 ft above the threshold. For every other category it branches on CATIII and returns -3000/6076.11549 nmi, which is past the threshold. Now that users can pick a category in the view's options and the ILS 3 chart draws the zone 3 tolerances for that pick, CAT III would run 3000 ft onto the runway. I'm collapsing the non-CAT I case to 0.0, the threshold, for both CAT II and CAT III. I don't want to keep Point D as a separate category value, because zone 3 as defined here ends at T for both.

Back courses now measure their domain from the back course's own threshold at the runway's far end, so 0.0 still means the threshold there. A test should check that CATII and CATIII both return 0.0 and that CATI still returns the 100 ft crossing distance. Any other callers that relied on the negative CAT III value still need a look.